Purchases made outside the app are currently pushed through a helper on the fake BillingClient. Only tests should be able to do that, so the fake client should not offer it. Connected clients must still receive those purchases as an OK update, and later queries must still see them.

Right now BillingStore.buyOutside hands its purchases to BillingClient.purchasedOutside. That leaves a purchase entry point sitting on the client fake. I want the test-side store to own the whole behaviour instead. buyOutside will add the purchases to BillingClient.s_purchases itself. Then, for every client in BillingClient.s_connected, it posts an onPurchasesUpdated call to that client's m_purchasesListener, with result(BillingResponseCode.OK, "") and the same list. I use post rather than calling the listener directly so the update still arrives asynchronously, the way a real callback would.

I still need to check that s_connected, post, result and m_purchasesListener can be reached from BillingStore. After that I can drop purchasedOutside, but only once I've confirmed nothing else calls it. If no client is connected, the purchases are only recorded. A test should confirm three things: a connected client hears exactly one OK update, a client that is not connected hears nothing, and a later purchase query includes the new purchases.